The network job service calls `PrimoApplication.getInstance().onNetworkChange` in three places with an explicit `(Intent) null` cast. It is the only reason the file imports `Intent`. The casts add noise and trigger redundant-cast warnings. Clean them up so the calls pass a plain `null` and the file no longer imports `Intent`, with no change in behaviour.

Right now `NetworkJobSchedulerService` reports network state to the application three times with `onNetworkChange((Intent) null)`. That happens once before registering the callback, and again inside `onLost` and `onAvailable`. The cast only makes sense if the call would otherwise be ambiguous. I'll check that `PrimoApplication` has just one single-argument `onNetworkChange` that a bare `null` can resolve to. If a second overload taking an unrelated reference type exists, a plain `null` stops compiling, and I would have to keep the cast or rename a method. Since I'm not touching `PrimoApplication`, that check decides whether this cleanup works. Once the casts are gone, `android.content.Intent` is no longer used, so its import goes too. I'll confirm nothing else in the file refers to `Intent`.

The runtime behaviour stays the same. The same method receives the same null argument at the same three points, so the initial report, the `onLost` path and the `onAvailable` path all behave as before, including the `onNetworkChanged(network)` call after `onLost`. The main test is that the module compiles without ambiguity errors. A behavioural check can confirm that `onNetworkChange` is still called with null on startup, on loss and on availability.